Screens that launch the story, user-story, switch and user-list viewers pass bare numbers such as 400, 4, 3 or 5 as the launch type. Nobody can tell what each one means, and a typo silently opens the wrong mode. Every caller should name the mode it wants instead.

In MediaWithTagActivity's tag click handler, one branch builds an intent for UserStoryViewActivity with "EXTRA_TYPE" set to 400. The other branch calls gotoStoryViewActivity(4, mTag, null). Each receiving activity probably switches on these values. The only link between sender and receiver is a number copied by hand, and the same numbers mean different things in different viewers: 3 is a one-story view for StoryViewActivity but a follow request for SwitchActivity. I want each viewer to own named public constants for its modes, such as a tag list and a single tag. Callers then reference those constants.

I'm choosing static int constants over an enum or a Parcelable type. That keeps the existing int extras and helper signatures intact, so nothing that reads "EXTRA_TYPE" has to change. The risk is a constant whose value drifts from the old literal. The constants must equal 400 and 4 exactly, and the receivers' switch cases should ideally use the same constants. The same replacement is needed wherever these viewers are launched, including notifications, the push service, the coin dashboard and the audio and tag lists. A test should assert that each launch intent carries the expected type value and that the viewer opens in the matching mode.